Translated chat messages are persisted through a general chat-DAO update call that no longer fits how message storage is organised: messages live per conversation, and the rest of the app (for example, hiding a translation) is moving to write through the message store of that message's conversation. The translation task should save its results the same way, so that the translated text ends up in the right conversation's record and stays consistent with other writes.

The translation task writes the message back with getChatDao().updateChatMsg(translatingMsg) in three places. The first is after a successful result, before calling onTranslateSuccess. The second is on the cache path, when a stored translate_content matches the requested language. The third is after a fresh translation passes the TranslateApiException and ArgumentOutOfRangeException checks. ChatTranslate's hide path is switching to getChatDao().getChatMsgDao(chatMsg.getChatFriend()).update(chatMsg), and other DAO entry points are being renamed around it. So the translation task needs the same form, or its writes will drift from the rest of message storage. The updateChatMsg facade may also go away.

I'll resolve the per-conversation DAO from translatingMsg.getChatFriend() at each of the three sites and call update on it. A wrapper helper in this class would just hide the same one-liner that ChatTranslate already spells out inline. The error path still calls ChatTranslate.hideTranslation, which already uses the new form, so nothing else in this file needs to move. One thing I still need to check is how getChatMsgDao behaves when getChatFriend() is null or empty; a group message probably keys on the group name. A test should run both the cache-hit path and the fresh-translation path, then read the message back from that conversation's store and check that mTranslation holds the translated text and language.